A test in VideoCacheProxyTest is flaky on loaded machines. After the upstream server stops, the test requests a byte range that should come from the cache, but it relies on a fixed one-second sleep. I want it to pass reliably without depending on timing, while still failing if the cache never answers.

Right now the test polls cachedBytes() until the disk cache holds the whole video, or until 1000 iterations of 20 ms pass. It then sleeps a flat 1000 ms, stops the upstream, and requests bytes=200000-200099 once through the proxy. That sleep is probably there to give the cache time to finish indexing what it wrote. On a slow machine a second is sometimes not enough. The proxy then seems to try the now-dead upstream, and get throws an IOException.

Sleeping longer would only slow every run and still be a guess. Instead I'll drop the fixed sleep, stop the upstream right away, and retry the request. On an IOException I wait 200 ms and try again, and on the 51st failure I rethrow the last exception so a cache that never answers still fails the test. The content check stays the same: the returned bytes must equal the video slice 200000 to 200100. A wrong answer still fails at once and is not retried. IOException needs an import.